The feedback modal crashes the app when Android recreates it, for example after rotation or when the process is restored, instead of coming back with the same feedback media. It should survive recreation like any other fragment, because users lose the feedback prompt and the app closes.

`FeedbackModalFragment` has a private no-argument constructor so that `newInstance(data)` is the only way to build it. `newInstance` puts the `NotificationFeedbackMedia` into the arguments bundle, and that part is fine. The problem is recreation. The fragment framework rebuilds fragments by reflection and needs a public empty constructor. With a private one, restoring the modal probably throws an instantiation error. A custom `FragmentFactory` could work around this, but that adds wiring for one class. Dropping `private` fixes it directly, and the arguments already carry everything the fragment needs. The class stays `internal`, which I expect the JVM to see as public, so the framework should still reach it. It is probably worth checking that `FeedbackModalBaseFragment` does not have the same restriction.

Callers can now use the constructor directly. So I'm changing the KDoc to say that `newInstance` is the intended way to build the fragment, not the only way. A constructed instance without arguments would lack media, so callers should keep using the factory. A test should show the modal, recreate the host (for example by moving the scenario through recreation), and check two things: there is no crash, and the restored fragment still reads the same media from its arguments.